Connecting to an IMAP server always uses a fixed port: one for SSL connections and the standard one for plain connections. Users whose mail server listens on a non-standard IMAP port cannot connect. The IMAP port should be configurable, falling back to the usual defaults when nothing is set.

In paramInterface, both connection paths build a Properties object from System.getProperties(). The SSL path sets "mail.store.protocol" to "imaps" and hardcodes "mail.imap.port" to IMAP_SSL_PORT. The plain path uses "imap" and IMAP_PORT. The incoming server already comes from getIncomingServer(), so host is configurable but port is not. That gap is the problem. I'll replace both constants with a getImapPort() accessor so the port comes from stored settings the same way the host does. Adding a new constant or branching on more flags would not help, because the value has to be user-supplied.

The accessor has to preserve the current behaviour when no port is saved. It should return IMAP_SSL_PORT when SSL is enabled and IMAP_PORT otherwise. It also needs to return a String, since setProperty expects one. Other files need changes too: a settings field to store the port, and probably UI to edit it. A test should check that a configured port reaches "mail.imap.port" on both paths, and that the default depends on whether SSL is enabled.